Several test classes each keep their own copy of the code that finds the swipe deck, picks the card the user can act on, and reads popup messages. These copies have already drifted apart. The tests should share one definition of these lookups so they stay consistent and are easier to maintain.

CreditsJobsTest has its own deck() and topCard(). deck() walks main's support fragments for a SwipeViewFragment and throws an AssertionError if there is none. topCard() scans deck().flContainer for a CardView that is enabled, visible, still holds a user and is not animating. DiscoveryJobsTest carries near copies of both, and its topCard goes through its own cards() list. DiscoveryJobsTest and SettingsJobsTest also have separate popup readers. One keeps only popups still showing; the other keeps every popup ever shown, in order. Each copy can drift on its own. I want a single definition in AppDriver that every test uses.

I'll add static deck and topCard helpers to AppDriver that take the activity, and a popupMessages helper with a flag for showing-only versus all popups. That flag covers both existing behaviours. Here, deck() and topCard() become one-line delegates, and the Fragment and ViewGroup imports go away. topCard must keep its exact filter and still return null when no card qualifies, so the existing waits keep working. The other test classes switch over the same way and drop their own copies.